The static image helpers in ImageLoader still send every load through the ImageManager wrapper and its ImageOptions and ImageConfig types. We want them to talk to Glide directly, with Glide's own request options. Callers should notice nothing: the same image, placeholder, caching, decode format and sizing as today. The early return for a null context or destroyed activity must stay. So must the split where loadResourceImage lets exceptions through to the caller while the other helpers catch them. The point is to drop a layer of indirection without changing what users see.

Today each helper except clearImage first checks isActivityDestroyed(context) and returns early. It then calls one of the lookup helpers and, except in loadResourceImage, builds an ImageOptions and passes the options to ImageManager.with(context), chaining load, apply and into. loadImageWithOptions turns caching on and picks ImageConfig.DEFAULT_CONFIG. The sized bitmap loader picks ImageConfig.ALT_CONFIG with an override of size[0] by size[1]. The url loader sets fitCenter, centerCrop, and uses resourceId for both placeholder and error. clearImage calls clear inside a try. loadResourceImage has no try at all.

The need is simply to call Glide directly. ImageManager's chain already has the same shape as Glide's: with, asBitmap, asDrawable, load, apply, into, clear. So the call sites can stay as they are, and only the entry point and the options type change. I would rather not write a thin compatibility class that keeps the old names. That would only move the indirection somewhere else. Swapping the imports to Glide, RequestOptions and DecodeFormat keeps every method body in the same form.

The options need care. setCacheEnabled(true) becomes skipMemoryCache(false), so the memory cache stays in use. DEFAULT_CONFIG maps to DecodeFormat.DEFAULT. ALT_CONFIG is used only for the sized bitmap load, which reads as the low-memory choice. I am mapping it to DecodeFormat.PREFER_RGB_565, though that match is my inference and worth checking against what ALT_CONFIG actually meant. fitCenter followed by centerCrop carries over unchanged. In Glide the later transform probably wins, so the url loader likely keeps cropping the way it does now. I am not changing that order here.

For edge cases, the null or destroyed activity check still runs before Glide.with in the guarded helpers, so no request starts for them. clearImage still has no guard. With a null context Glide.with will probably throw, and the existing catch prints the stack trace and returns, as it does now. loadResourceImage stays without a try, so Glide exceptions reach its caller, and I am updating its doc comment to say Glide. The lookupKey and lookupLong calls stay where they are. Beyond that, the Glide dependency has to be on the module's classpath. Any remaining ImageManager, ImageOptions or ImageConfig references elsewhere in the project still need a look, because they are probably not needed after this.

A test should pin down several things. loadImageWithOptions with a destroyed activity starts no request. The options built there leave the memory cache on and use the default decode format. The sized bitmap load requests RGB_565 with an override equal to the given width and height. The url loader uses resourceId for both placeholder and error. clearImage with a null context does not throw. loadResourceImage still lets a Glide failure reach its caller.